Two WeChat login failures leave the caller waiting with no result. When WeChat is not installed, only a toast appears. When the userinfo response has no unionid, the profile parsing fails and login never completes. Both cases should end with a proper login result: failure when WeChat is missing, success when unionid is absent.

Today, when login runs and WeChat isn't installed, the else branch only shows the "未安装微信" toast. It leaves mAuthStatus unchanged and never calls onLoginResult, so the caller gets no callback. I'll set mAuthStatus to LoginFail there and report onLoginResult(500, "未安装微信"), matching the 500 code the other failure paths report. The profile parser reads unionid with json.getString. When the userinfo response has no unionid, that call throws, and the whole login fails even though openid and the other fields are present. I'll switch it to optString, which yields an empty string instead. I'm keeping getString for the other fields.

In the entry activity, the access-token JSONException is currently only printed. It should call auth.loginComplete(null) when auth is non-null, so the error response reaches the caller as a failure. The test should cover four results in order: a 500 when WeChat is missing, a 200 from a userinfo body without unionid, a 500 on user cancel, and a 500 when the token endpoint returns an errcode body.